The runtime's accessors are misnamed: getAuthDispatcher returns a TrafficTracker, getPageTracker returns the session object, getSessionHolder returns a NetworkTrafficTracker, and getNetworkClient returns a ConfigManager. Callers read misleadingly. The names should match what each getter returns, and behaviour should stay the same.

In SdkRuntime the field and getter names do not match their types. authDispatcher is a TrafficTracker and sessionHolder is a NetworkTrafficTracker. networkClient holds a ConfigManager. pageTracker holds the PageTracker2 that callers use for startSession. So in the kb startup path, runtime.getAuthDispatcher().reportInitUsage() reads as auth work when it is traffic reporting. I rename the fields and getters after what they return: trafficTracker, networkTrafficTracker, configManager and session. For PageTracker2 I pick the role, session, over the type name, because that is how callers use it. Construction order and the objects built stay the same.

Since this is a pure rename, every caller has to move with it. That covers kb's startup, LogUploader.onBackground, AuthHandler's access-info callback, the initComponents doc comment, and probably other callers I still need to grep for, including reflection or string references. A test only needs to confirm the project compiles and that startup still calls startSession and reportInitUsage on the same objects as before.